Running LoadKeyFromPKCS12 on its own fails with "不能Load入BouncyCastle!" because nothing registers Bouncy Castle beforehand. It should load the key from the sample .pfx without any outside setup, so the example works standalone and under a test harness.

Right now main goes straight into reading the pfx, and before asking for the PKCS12 store from the "BC" provider by name it only checks whether Security.getProvider("BC") is null, throwing the Chinese "cannot load BouncyCastle" exception if so. The comment says Bouncy Castle must already be registered, but nothing in this class does that. Launched as a plain program, the check fails every time. I'll register a BouncyCastleProvider with Security.addProvider as the first statement of main, and keep the null check as a guard. Calling addProvider when BC is already present just returns -1, so repeated runs in one JVM are fine.

I prefer this over relying on KeyStoreUtil's static block. That block also sets keystore.type.compat, and this example doesn't need that side effect. The comment above the check needs rewording to say BC is registered above. A test should write a PKCS12 with a 1024-bit RSA key, run main in a fresh process, and check for exit 0 and the key-length line in the output.